The listener callbacks in the passenger, contact and place screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers can't tell what each argument is without looking up the interface. Give these parameters descriptive names, with no change in behaviour.

In AddPassengerActivity, the Spinner's anonymous OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position carries a real name. The other parameters are the adapter view, the clicked row view and the row id, and the placeholder names hide that. Renaming them to parent, view and id matches the names the Android framework documentation uses, so I'll pick those rather than anything invented. As far as I can see, the body relies only on position. It still needs a quick check that nothing else in it refers to arg0 or arg3.

The same cleanup applies to the other screens: onItemClick in ChoosePlaceActivity, onClick in PreorderActivity's footer listener (arg0 becomes v), and onActivityResult in ChooseContactActivity. That last one passes its Intent on to super, so the call must use the new name. Parameter renames don't affect overrides or callers, so the only test is that it compiles and the screens behave as before.